The History screen keeps showing the list as it was when the app started. A reading session started after that does not appear until the app is restarted. History should show each new session as soon as it begins, without a restart.

Today RefreshTask, for kind 0, runs the history query once through AppSupport.runQuery and dispatches HistoryEntriesUpdated with that list (the newest 1000). After that nothing reads the table again. So a chronological session started later is written to the database, but the store still holds the old list and History never shows it. A simple fix would be to run the read again from every place that writes history. I'd rather make the read an observed one: collect dao.database.d().createFlow("history") and run the same query and dispatch each time it emits. Then every write that changes the table refreshes the store, whichever code path made it, and the task stays tied to its scope. The settings branch, kind 1, stays a one-time read.

The test should pin down the actual user path. Start a session and note its row, which is its entry book and chapter. Open History once so the startup read has surely happened. Exit chronological mode and continue chronologically again. Then open History and wait until that row appears at the top and again further down, which shows that both sessions are listed without a restart.